The arena list's vote cards guard every field with a check that reads as "this value is empty" and then go on to use the value inside that branch. It is hard to tell whether the card shows real data or falls back to defaults. A card should show a field's value when the server sends content, and the fallback ("0票", "0", the department or user name, 0%) when the field is null or blank. Each guard should say plainly what it tests, so the adapter is easy to maintain, and the same pattern in the detail, message and leave screens should match.

In the adapter's convert method, most optional fields on `LeiTiBean` are read through a `StringUtil.isEmpty(...)` guard. That covers blue and red votes, the overall vote count, pk type, blue and red codes, the in counts, the red out count, and the two rates. The branch then uses the value: it appends "票" to the vote count, calls `Integer.parseInt` on votes and in-counts, and calls `Double.parseDouble` on the rates. The else branch writes the fallback. So the code only makes sense if the guard is true when the string has content. The name says the opposite, and anyone reading `isEmpty(x) && Integer.parseInt(x) > 0` would expect it to throw on empty input.

The fix is to make each guard ask the question it relies on: is the value present? I will switch these call sites to `StringUtil.isNotEmpty`. That keeps the shape of every if and else and all the fallback texts untouched. The other option the code suggests is to keep `isEmpty` and negate it, or to swap the branches. That is more churn, and negated guards are just as easy to misread. How `StringUtil` itself behaves, and whether `isNotEmpty` is its exact complement for null and whitespace, still needs a look. If the old helper returned true for non-empty input, this probably keeps behaviour the same. If not, it fixes cards that currently show defaults or crash.

The same pattern shows up elsewhere and has to change with this. `PkRingDetailsActivity` has the same name, vote and count guards. `MessageListFragment` builds its report text and PK banner from the same guards. `ApplyLeaveCalculateDetailsActivity` has the hour and minute ternaries, and its comment names the helper, so that text must be updated too. Leaving any of these on the old call would split the meaning across screens. I should also search the rest of the project for other `StringUtil.isEmpty` callers that use the value inside the true branch.

Short-circuit evaluation matters here. `isNotEmpty(votes) && Integer.parseInt(votes) > 0` only parses once the string has content, so a null or blank value falls through to the fallback without an exception. Non-numeric text still throws `NumberFormatException`, and I am not adding handling for that. The rate branches truncate with an int cast, so "66.7" shows "66%" and progress 66. In the name section, a non-empty code wins over the user or department name, and pkType "1" picks user names while any other non-empty value picks department names. The `hong_chufangshu` guard has no else, so a blank red out-count leaves whatever text the recycled view held. That is existing behaviour and I am keeping the change narrow.

The vote texts set in the early section are overwritten by the 选票显示 block. That block uses the same votes guard as the button, so the tallies are visible exactly when the button is hidden. I want both guards to use the same helper so that stays consistent.

A test should bind beans with null, empty and populated fields. Null blue or red votes should give "0票". Votes "3" should hide the button and show the tallies, and null votes should show the button. An in-count of "0" or null should give "0". A red rate of "66.7" should give "66%" and progress 66. A non-empty blue code should win over the user name when pkType is "1". Nothing should throw for the blank cases.